Locking in the WebDAV service does not work end to end. LOCK returns no body and no Lock-Token header, so clients cannot learn or reuse their token. Locked resources can still be changed by anyone through PUT, DELETE, MKCOL, MOVE or PROPPATCH. The Overwrite header appears to be ignored on COPY, MOVE and the batch methods, and BMOVE never returns its multistatus result. Clients need real locks: LOCK should return the lock description and its token, writes without the right token in the If header should be refused, and Overwrite should be read and default to "T".

Right now the service class hands every WebDAV verb to mWebDAVServer and turns any HttpResponseException into a ServiceStatusResponseException. Several signatures are wrong for locking. httpMethodLOCK returns void and takes only body, path, Depth and Timeout. Whatever the server builds is lost, and there is no way to send a token back. handleBMOVE is also void, so its multistatus is dropped. The Overwrite parameter on the BCOPY-style handler, handleBMOVE, httpMethodCOPY and httpMethodMOVE is declared without type = Type.HEADER. It is probably bound as some other kind of parameter and never sees the real header, and with no default a missing header gives null.

The server side is being reworked to match. WebDAVServer.handleBMOVE now returns the MultistatusXmlElement from Bmove.httpMethod. Lock.httpMethod now returns a WebDAVXmlElement and takes a StringBuilder for the token. LockImpl keeps the NodeLock it created. findMatchingNodeLock now matches when the supplied token string contains a stored lock id. That fits the angle-bracketed "<opaquelocktoken:…>" form that clients send in Lock-Token and If headers. So the service layer has to expose that data. httpMethodLOCK will return WebDAVXmlElement. It gains an OUT header parameter named "Lock-Token" typed StringBuilder, which the framework writes to the response. Timeout gets defaultValue "Infinite", so a client that omits it gets a lock that does not time out. handleBMOVE simply returns the server's result.

For enforcement I want one server entry point that takes the request path and the raw If header. It throws an HttpResponseException, most likely 423 Locked, when the path is locked and the header holds no matching token. WebDAVServer still needs this checkLock method written, probably on top of LockImpl and LockDBProvider. I call it first in httpMethodDELETE, httpMethodMKCOL, httpMethodMOVE, httpMethodPROPPATCH and httpMethodPUT, each with a new optional "If" header parameter. It sits inside the existing try, so its failure maps to a status response like any other server error. In PUT it goes after the Content-* headers are turned into NamedValues and just before the write. I considered checking locks inside each method class. That would spread token parsing across many files. Keeping the check at this layer, next to where headers are bound, is simpler. COPY only reads the source, so for now it gets only the Overwrite fix and no check. MOVE is checked on the source path only. Whether the destination also needs a check is still open.

Overwrite becomes a HEADER parameter with defaultValue "T" on all four handlers. That matches the WebDAV default, where a missing header means overwrite is allowed. An explicit "F" should now make MOVE and COPY refuse to replace an existing target.

The edge cases are in the lock code. A LOCK without a body is a refresh. If nothing is there to refresh, Lock answers 412. If another lock holds the resource, it answers 423. Because the token match uses contains on the If header, a header listing several tokens, or with the token wrapped in brackets and parentheses, should still match. A null If header on an unlocked path must pass, or every write would break. A null If header on a locked path must fail.

Tests should cover these cases. A LOCK response carries a lockdiscovery body and a non-empty Lock-Token header. A PUT or DELETE on a locked file without a token is rejected. The same call with "(<token>)" in If succeeds. Writes to unlocked paths keep working with no If header. A refresh of an unknown lock gives 412. MOVE with Overwrite "F" onto an existing target fails, while a missing Overwrite header still overwrites. BMOVE returns its multistatus body.